When loading the staff list for adding members, a failure in any of the zipped requests goes unhandled. The user gets no feedback and the loading indicator may stay on. Errors should be reported to the user through the app's normal error dialog.

In ShowAddingMemberViewModel, the zipped staff requests are subscribed with a single success lambda. On success it hides the loading indicator, merges the staff lists, removes duplicates by ID and calls complete. There is no onError consumer. If any source in zipList errors, for example a network failure, RxJava has no handler for it. The error probably ends up in the global RxJavaPlugins error handler, which can crash the app. hideLoading is never reached, and the user gets no message.

The fix is to pass two lambdas to subscribe. The error lambda calls showDialog(toAppError(it)), which are the base view model's helpers for turning a throwable into an app error and showing it. The error path also needs a look at hideLoading, since showDialog may or may not dismiss the loader. A test should make one zipped source fail and check that the error dialog appears and that complete is not called.